The service module's accessor for the request head builder is called `getDataStore()`, yet every caller stores its result in a `RequestHeadBuilder`. The name hides what callers actually get and makes request code harder to read. The accessor should be named after what it returns, and every presenter and API class that builds request heads should use the new name.

In `updateNotice` and `loginout` of NoticePresenter, the code calls `VpnConnectApi.getServiceModule().getDataStore()` and assigns the result to `RequestHeadBuilder head`. It then uses `head.requestConfig.getApiService()` and `head.buildRequestHead(map)` to build the notice-time and logout calls. The same pattern appears across VpnStopPresenter, VpnConnectPresenter, VpnConnectApi, VipEarnPresenter, SettingPresenter and SVipMainInfoFragment, through both `VpnConnectApi` and `VipApi` service modules. The misleading name is the only problem here. Behaviour is fine.

I'm renaming the accessor to `getHeadBuilder()` instead of keeping `getDataStore` as a deprecated alias, because every call site is in this codebase and a clean rename leaves one name to remember. The method's declaration on the service module type, which still needs a look, has to be renamed at the same time. I also need a project-wide search so no caller stays on the old name. The compiler catches any I miss. Request heads and callbacks stay exactly as they are. A test, if any, should only confirm that requests still carry the built head.